Four of the app's data binding layouts — activity_home, filters_screen, info_screen and large_view_property_details — are not registered in the app module's binder mapper. A comment in the mapper says they are left out until their bindings build, because they bind dashboard classes. As a result, inflating or binding any of these screens through DataBindingUtil does not give back their binding classes, so the home activity, the filters screen, the info screen and the large property details view cannot use data binding. These four layouts should resolve to their bindings the same way the other eleven layouts already do.

The mapper is a class that turns a layout resource id, or a root view tag, into the generated binding implementation. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to a private integer constant. Those constants run from LAYOUT_ABOUT_ORA = 1 through LAYOUT_WHAT_IS_ORA_SCREEN = 11. getDataBinder switches on the looked-up constant, checks that the view tag matches the expected "layout/<name>_0" string, and returns a new *BindingImpl. When the tag is wrong it throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys is the reverse path: it maps the tag string back to the layout id. Right now these structures cover only eleven layouts. A comment above the class says that activity_home, filters_screen, info_screen and large_view_property_details belong here once their bindings build.

The four layouts are missing because their bindings reference dashboard classes. The comment says those bindings did not compile before. That condition now seems to hold, since ActivityHomeBindingImpl, FiltersScreenBindingImpl, InfoScreenBindingImpl and LargeViewPropertyDetailsBindingImpl are expected to exist under com.ralretix.ora.databinding. So the job is to wire them into all three places and drop the stale comment. If the layout ids are not in the lookup, getDataBinder falls through and returns null. Callers of DataBindingUtil would then get null or fail when they cast, which is exactly the breakage on those screens.

I give the new layouts the constants 12 through 15 and do not renumber the existing ones alphabetically. These ints are private and only used inside this class, so their order does not matter. Appending keeps the existing entries untouched, which makes the change easy to read. I also raise the initial capacities of the SparseIntArray and the HashMap from 11 to 15. Leaving them at 11 would only mean a resize, not a bug, but keeping the sizing in step with the real count matches how the file is written now.

Each new case follows the existing pattern exactly. It compares the tag against "layout/activity_home_0", "layout/filters_screen_0", "layout/info_screen_0" or "layout/large_view_property_details_0". On a match it returns the matching BindingImpl; otherwise it throws with the same message format. I assume only a single "_0" configuration exists for each of these layouts. If a land, sw or other variant were ever added, it would need its own tag check, so it is worth checking the res directories. I also have to make sure each of the four layouts has a <layout> root, so that R.layout ids exist and the generated tags match. I need to check that the constructors take (DataBindingComponent, View) as the others do. The portion of getDataBinder that takes a View[] probably needs no change, as long as none of these are merge layouts.

No other code file changes with this. The activities and fragments that use these layouts probably already call DataBindingUtil.setContentView or inflate and expect the typed binding. I still need to look at that, and also confirm that the dashboard classes these bindings refer to compile in this module.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the expected BindingImpl. It should check that getLayoutId returns the right R.layout id for each of the four tag strings. It should also confirm that passing a view whose tag does not match throws an IllegalArgumentException naming the layout. One regression check on an existing layout, such as about_ora, guards against mistakes made while adding to the tables.